The asset reaction flow (like, dislike and revoking either) still logs through the old in-house `logging.AppLog` wrapper, while the rest of the app is being moved onto Timber. Two logging paths mean two configurations and inconsistent output, and they keep the old wrapper alive. The reaction controller should log through Timber like its neighbours. Each message should keep its current text and its info level, so existing log searches still match. The reactive behaviour of the like and dislike chains must not change. This is a logging-only cleanup.

Today `AssetReactionController` imports `logging.AppLog` and calls `AppLog.logger.info(...)` at the start of each path. That covers `executeLike` and `executeDislike`, both revoke branches, and the plain like and dislike branches. It also logs just before each `requestLikeAsset` or `requestDislikeAsset` call on `repositoryImpl.api`. These calls only record what is happening. Each one is followed by building a `Single` and attaching a `ReactionStateCallback` through `doOnSuccess` or `doOnSubscribe`, and none of that depends on the logger. So the work is confined to the import and the log statements.

The need comes from the wider move off `AppLog`. Related code in this package is moving the same way. `ReactionStateCallback` switches its `dislikeAsset(...)` and `likeAsset(...)` messages to `Timber.i`. `AssetRepositoryImpl` swaps `AppLog.d` and `AppLog.tag` for `Timber.d` and `Timber.tag`. If this controller stays on `AppLog`, a single like action would write half its trace through one logger and half through another. It would also keep a dependency on the wrapper that the other files are dropping.

I map `AppLog.logger.info` to `Timber.i` so every message keeps its info priority. `Timber.d` is what the sibling files use where they previously called `AppLog.d` or a generic `log`, but that was debug-level already. Demoting these lines could make them disappear under a tree that filters out debug. Another option is to alias the import, as the live playback handler once did with `logging.AppLog as Log`. That would hide which logger is actually in use and wouldn't match how the other files call Timber, so I call `Timber` directly with a plain `timber.log.Timber` import. I also leave every message string exactly as it is, including the method-name prefixes and interpolated `assetId` and `isDisliked`/`isLiked` values. Anyone grepping logs for `executeLike().` or `unlikeAsset(` should find the same text. No tag is set on these calls today, and I don't add one.

One edge case is that Timber drops messages when no tree is planted. Whether the application plants one in every build variant still needs a look, or these reaction logs could silently vanish where `AppLog` used to print them. I also need to confirm that the module containing this controller already depends on Timber. The sibling files in the same package importing it suggests it does, but I should check the build file rather than assume. The string templates are still evaluated eagerly, the same as with `AppLog`, so there is no change in cost or side effects.

Beyond this file, other callers of `logging.AppLog` across the project move in the same pass. I should search for remaining `AppLog.logger`, `AppLog.d`, `AppLog.tag` and aliased imports so the wrapper isn't left half-used. Commented-out references, like the old `logPluginMessage` helper, should be updated too so they don't reintroduce the old API if revived. Whether `AppLog` itself can then be deleted depends on whether anything else still uses it, which I'll check separately.

For tests, I'd plant a recording `Timber.Tree` and drive each branch against a stubbed api. The branches are `executeLike` with `isDisliked` true and false, `executeDislike` with `isLiked` true and false, and both revoke paths. The test should assert that the expected messages arrive at INFO priority in order. The same tests should pin down that the returned `Single<Boolean>` values and the `ReactionStateCallback` side effects are unchanged. That includes the `Single.just(false)` short-circuit when a revoke reports failure.